ProgramUiModel has moved out of program.ui.state into ui.episode. The lambda holders that render program content and player toggles still point at the old package and at the old flag-update helper, so they no longer line up with the rest of the UI code. Bring them in line with no change in behaviour.

BooleanContentLambda chooses what to render by caseIndex. Case 0 casts payload to ProgramUiModel and calls ProgramContentKt.ProgramContent with the flags and the low bit set. Every other index calls PlayerControls.ToggleButton with a constant 1 run through the flag helper, plus the second flag value. Today the ProgramUiModel import points at program.ui.state, and both branches call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The sibling holders (ModelScreenLambda, RepositoryScreenLambda, PlayerScreenLambda, and the others) are all moving to ui.episode.ProgramUiModel and to Hb.m_2.q, so this class has to move with them or it will not line up.

I only touch the import and the two helper calls. The arguments stay exactly as they are: flags | 1 in case 0, and the literal 1 with flags passed through in the default branch. Hb.m_2.q is an unclear name, but the other holders use it in the same spot as updateChangedFlags, so I treat it as the same flag transform. A test should check that case 0 still receives flags | 1 and that the toggle branch still receives the transformed 1 together with the raw flags. I should also look over the other callers of ProgramContent for any that still import the old package.